Calls don't get established end to end. When the remote session description arrives, it is applied to the peer connection, but nothing answers the call. The callee is never given the chance to accept, and the call screen never opens. Call signalling messages arriving over the server connection are not picked up either. Separately, ending a cellular call during a call breaks against newer telephony interfaces that no longer expose endCall. The whole flow should work: signalling received, offer answered or accepted, call screen shown, and a phone call ended cleanly.

Today onRemoteDescription moves the state machine to connectingStateA or connectingStateB, depending on bInitiator. It then posts a runnable to mHandler. If peerConnectionClient exists, that runnable logs and calls setRemoteDescription. If it is null, it logs an error and returns. Nothing after that answers or opens any UI, so the call stalls.

I'll put this work into a dedicated runnable class that takes the manager, the sdp and the delta. It will apply the description, then answer (or let the callee accept) and open the call screen. I'll make sure it keeps the null check on peerConnectionClient. Putting more branching into the inline anonymous class would get unwieldy. The name PTCallManager$8 is unclear, but I'll keep it consistent with the other helper classes.

For incoming "sip" signalling, I register a second receiver, PTCallManager$2, on the same connection-change IntentFilter, next to mtqqStatusReceiver. Its unregistration on teardown still needs a look. IDLEState gets a manager field pointing at PTCallManager.this, because saved runnables read the outer manager through it.

For the phone monitor, the direct telephony.endCall() call won't compile against ITelephony versions that lack it. I'll call it through ITelephony.class.getMethod("endCall") instead. If the method is missing, the existing catch logs "endCallError" rather than crashing.

Tests should pin down a few things. A remote offer on the callee side should lead to the accept flow and the call screen. An answer on the caller side should be applied and the call proceed. A null peerConnectionClient should still be a logged no-op. A missing endCall should be caught and logged.